The scanner's view-model factory has no test of its own. We want a test that checks two things. First, the factory builds a scanner view model that carries the scan type it was given, for example selfie. Second, it refuses to build any other kind of view model. Factory wiring is easy to break without anyone noticing, so this contract should be covered.

The test class for the scanner pieces already launches the orchestrator activity through `launch()` and checks small units such as the oval overlay bitmap. ScannerViewModelFactory takes an application and a ScanType. Its contract is probably that `create` returns a ScannerViewModel exposing that `scanType` and throws IllegalArgumentException for any other class. I should still confirm in the factory source that the exception type is exactly that. I build the factory from `launch().application` rather than a bare context, because the view model most likely needs a real Application, and the activity harness already provides one.

The test should check both directions. Asking for ScannerViewModel with ScanType.SELFIE must give back a view model whose `scanType` is SELFIE. I use SELFIE rather than a document type so the check cannot pass on a default. Asking for OrchestratorViewModel, a real view model class from the same SDK, must throw. That makes the test realistic rather than relying on a made-up class. For this I need `assertThrows` and the relevant imports. No production code changes. Other tests in this round cover network failure paths and are separate from this one.